When a non-empty copy of the wheel circumference list is installed in the app's internal storage, the loader returns null instead of using it. Installed lists should be read in place of the bundled raw resource, so users get the updated circumferences.

Right now loadWithCache checks context.getFileStreamPath(cacheName). Only when the file is missing or empty does it parse the raw resource. Otherwise result stays null and is returned. The comment above the method even documents that null. So an installed list is never used, and callers get nothing. I'll add the missing branch. It opens the file with a FileInputStream, reads cacheFile.length() bytes into a buffer, and builds a JSONArray from the string. IOException and JSONException are caught and printed, which still leaves null on failure. The single read call assumes the whole file arrives at once, which is probably fine for small internal files. The comment needs updating to say the file is read.

The equipment loader's readJson has the same gap and needs the same fix. The test should write a one-entry list with circumference 2000 and check that loadCircumferences returns it. It should do the same for equipment level 202 with nameShort "L1".